When the app restarts while the device is offline, restoring the prior session fails with a network-unavailable error and the user is signed out. That throws away a perfectly good stored session. An offline restore should leave the auth state and the stored session alone, so a later restore can succeed once the network is back.

In `restorePriorSession`, after re-verifying the stored session through `refreshWithCredentials`, every unsuccessful result falls into the else branch, which calls `setUnauthenticated()`. That includes `NetworkUnavailableError`, so a restore that runs offline ends in Unauthenticated even though nothing is known to be wrong with the session. The fix is to skip `setUnauthenticated()` only when `refreshResult.exceptionOrNull()` is that error. It is compared by identity, which assumes it is a singleton object; that is worth a quick check. Any other failure still signs the user out. I prefer this narrow exclusion over treating all transient errors alike, because only the offline case is clearly unrelated to the session being valid.

I also update the doc comment and the inline comment so they describe this behaviour. A test should restart the client with connectivity off, run `loadUser` and `restorePriorSession`, and then assert two things: the state is still `AuthenticatedUnverifiedState`, and the stored session is still there.